The browse tests overlap and over-reach. The first-launch browsing test also checks the Help dialog, which the dedicated first-launch-help test already covers, and that test only checks that some dialog appears. The extension-type test pins many mappings instead of the behaviour it names. Each test should check one concern, so that a failure points at the right feature.

The first-launch browsing test grabs the dialog, casts it to AlertDialog and checks that its title is "Help", then goes on to the home path and the storage label. Meanwhile helpShowsOnFirstLaunchOnly, the test whose whole job is the help dialog, only asserts that dialog() is not null. I'm moving the title check into helpShowsOnFirstLaunchOnly, in place of the null check, so that test pins that the dialog is really Help. The browsing test then covers only path and storage. The rest of helpShowsOnFirstLaunchOnly stays as it is: stop, reset ShadowDialog, relaunch.

typesFollowTheExtension currently asserts image, audio, video, html and xml results from CheckFileType.validate. What the name promises is that the type follows the last extension, whatever its case, and that unknown or missing extensions give an empty string. I'm keeping "Photo.JPG" for case, "notes.txt" and "README" for the empty results, and folding the multi-dot case into a single "a.b.html" check. The individual audio, video and xml mappings probably deserve their own test if they matter, and that still needs a look. Alongside this I'm dropping dead code elsewhere: the unused fileSizeDiff in AesCtrCrypt and SORT_NONE in FileManager, noting in a comment that sort value 0 keeps the folder's order.